Code outside HomeFragment, such as separate network callback or listener classes, cannot reach the fragment's marquee, alarm adapter, alarm list or notice list, because they are private. That code needs to fill these lists and refresh the views so the home screen shows current alarms and notices.

HomeFragment keeps `mm`, `alarmAdapter`, `alarmList` and `noticeList` private, while `pageNum` is already public. Helpers that get the fragment passed in, probably callbacks in their own files like `AlarmListCallback(this)` in AlarmFragment, can't append to `alarmList`, fill `noticeList`, or feed `mm` and `alarmAdapter`. Other fragments and MonitoringSearchActivity are having the same fields and methods opened up. I could instead add a small setter or update method for each piece of state, or keep the callbacks nested in the class. But widening these four members matches how the sibling classes are handled, and the callers stay simple.

I leave `mainActivity` and `location` private, since nothing outside seems to need them. `mm` stays `lateinit`, so an outside caller that touches it before the view is set up will throw. Callers should probably check that the fragment still has its view, as AlarmFragment does for `srf`, before they touch it. A test should show that an outside callback can fill `alarmList` and `noticeList` and that the adapter and marquee show the new data.